The settings handler for saving an IPTV source still reads the playlist list from the old `iptv.PlaylistParser` and its `items` field. The playlist import code has moved to reading `app.parser.PlaylistParser`. That leaves two places that should see the same set of entries reading different ones. Both IPTV-source save paths in the settings handler should use the same shared list the import coroutine now uses. Saving a source from settings and importing a playlist should then act on one consistent set of entries.

Both branches of the settings handler store the source through `AppPrefs.setIptvSource`. Each then reads a list from `iptv.PlaylistParser.items`, twice: once as a typed `ArrayList` and once as a plain `Object` reference. After that it compiles the scheme pattern and the `x-tvg-url|url-tvg` attribute pattern. The import coroutine does the same sequence but now reads `app.parser.PlaylistParser.parsers`. So the settings handler is the odd one out, and it still depends on the old class and field.

I'll switch the import to `app.parser.PlaylistParser` and read `parsers` in both branches: the one that builds `localUrl`, and the one guarded by `changed || sourceName.length() > 0`. I'll type the local as `java.util.List`, not `ArrayList`. I'm assuming `parsers` is declared as a `List`, and a narrower local type would fail to compile or force a cast. I'll write the name fully qualified because I can't assume `List` is already imported here. I'll keep the second `Object` reference as it is, so whatever uses it later is untouched.

The rest of this method, which the changed lines don't reach, still needs a look wherever `items` is used. Any `ArrayList`-specific call would break, and `add`, `get` and iteration should go through the interface. Other callers of `iptv.PlaylistParser.items` need checking too, and the old class can be removed only once nothing references it. A test should save a source through each of the two branches and confirm it leads to the same entries the import coroutine sees. It should also cover the no-change case with an empty name, which should skip the store entirely.